When the strategy behind the bottom button ends with an error instead of a true or false answer, the audio screens crash. Such an outcome should be treated like a refusal: nothing happens and the screen stays usable. This should hold the same way across every screen.

In onStrategyResult the callback takes a Boolean and a Throwable, and the throwable is never looked at. The check casts aBoolean to a primitive boolean, which unboxes it. When the strategy fails, the result probably arrives as null with the error set. Unboxing null throws a NullPointerException inside the callback. So the "only continue on true" rule breaks in exactly the case where it matters. I could add a separate null check, but Boolean.TRUE.equals(aBoolean) gives the same rule in one expression: it is false for both null and FALSE. The sibling handlers also unbox their results directly, in AudioCover, AudioInfo, AudioDropNoise, AudioVideoBond, AudioChorusEffect, AudioEchoEffect, AudioEqualizer, PickingFileActivity, FeePayAudioEditor and BasePlayActivity. They need the same treatment so all callers behave alike.

A test should call onStrategyResult with CLICK_BOTTOM_KEY and a null result and check that nothing is thrown and no tip or work starts. A true result should still reach the makeDuration check, where a duration below 1000 shows the tip.